Two annoyances on the sell list screen. First, the date picker popup remembers whatever date was last scrolled to in an earlier popup. If I open it and tap OK without scrolling, I get that old date instead of the one the wheel is showing, and on first open nothing is applied at all. Second, when more items load, the list jumps back to the top. Tapping OK should apply the visible date, and paging should keep my place.

The date popup stores the selection in the field `chooseDate`, and only `onWheelSelected` writes to it. It is never reset when the popup opens, so a value from an earlier popup survives. The OK handler checks `chooseDate!=null`, so on first use nothing happens until the user scrolls. After `setParams(wheelDatePicker)` I will set `chooseDate` to today's date formatted as yyyy-MM-dd. That is the same dash format the wheel reports and the OK handler converts to slashes. This assumes `setParams` probably opens the wheel on the current date; I still need to confirm that. If it doesn't, the seed should come from the wheel's own current value. I'll update the two comments to match the new behaviour.

For the list, every data callback builds a new `SellListAdaoter` and calls `setAdapter`, which resets scroll to the top. I could instead keep one adapter and notify it of changes, but the adapter takes `sellListBean` in its constructor, so reuse needs a closer look. For now I'll read `getFirstVisiblePosition()` from the refreshable view before swapping adapters. When `currentPage>1` I'll restore it with `setSelection`, so a refresh of page one still starts at the top. A test should check that tapping OK without scrolling applies the displayed date, that an earlier popup's choice doesn't leak in, and that loading page two keeps the first visible row.